The Gson `SerializedName` annotation is imported under a local alias, `JsonFieldName`, in the builder value objects, starting with `PackageItem`. Readers and search tools looking for Gson's usual name miss these fields. Use the standard annotation name everywhere so the JSON mapping reads plainly.

Today `PackageItem` imports `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName` and uses that alias on its four nullable lists: `serial_yes_coin`, `serial_no_coin`, `pulse_yes_coin` and `pulse_no_coin`. The alias changes nothing at runtime, because Gson sees the same annotation. The cost is readability: anyone grepping for `SerializedName` or reading with Gson in mind has to stop and trace the alias. The same aliased import is repeated in the sibling value classes, including `PackageInfo`, `PackageTable`, `PartsListData`, `ReaderInfo`, the request and result types, and `MachineReaderList`. Renaming only one file would leave the style mixed, so I change all of them together.

I drop the alias and keep every key string exactly as it is. Serialized JSON and the hand-written parcel order do not change. If any other file still uses `JsonFieldName`, it will still compile, because an import alias only applies inside the file that declares it. I need to check that no import of the alias is left anywhere. A round-trip deserialization test on `PackageItem` should confirm the four keys still map to their fields.